In the recommendations banner, the private image-binding helper takes its two image sources as parameters named imgSrc1 and imgSrc2. These names say nothing about which image each one feeds. A reader has to trace the body to learn that the first goes to the left bordered image and the second to the right one, or to the single thumbnail when only one URL is valid. I want the parameter names to state their role so the binding logic reads plainly. Behaviour must stay exactly the same.

Today bindImages(binding, imgSrc1, imgSrc2) makes the container visible, then branches on which arguments are valid URLs according to isValidUrl, a non-empty string that matches Patterns.WEB_URL. If both are valid, it shows the bordered pair and loads the first into leftImage and the second into rightImage. If neither is valid, it hides the container. If exactly one is valid, it shows the single thumbnail and loads whichever URL is valid, checking the first one first. The only thing wrong is naming. "Src1" and "Src2" echo the fields on recommendedVendors but hide the left/right role that the body gives them.

I'll rename the parameters to leftImageUrl and rightImageUrl and update every use inside the function. The call site uses named arguments, so it must change in the same step or it won't compile. I'll keep the model fields imgSrc1 and imgSrc2 as they are. Renaming them would reach into the data class and whatever parses it, which goes beyond a readability fix to a private helper. Mapping imgSrc1 to left and imgSrc2 to right matches the current load targets exactly. Because the function is private, nothing else calls it.

The branch conditions, the order of the fallback check, the loadUrl arguments and the fade timing after the call all stay as they are. If tests exist for this view, they should still pin the four cases: both URLs valid, neither valid, only the first valid, and only the second valid. Each case should show the same visibility and the same URL in the same view as before.